AdBanner is the remaining view that still gets its styleable attribute array through ResourceIds. The other custom views already use the StyleAttrs holder. AdBanner should use that same shared holder, so that all custom view attributes come from one documented place.

At present readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.com_cynolin_custom_AdBanner. It then reads values by index, following the attribute order of that styleable, where an attribute that is not set yields -1. The fontable views and ButtonKeypadLayout already take their arrays from StyleAttrs.FontableStyleables, and StyleAttrs documents which index each view reads. So AdBanner is the one view still going through a separate holder. I'll add com_cynolin_custom_AdBanner = R.styleable.AdBanner to FontableStyleables and point readAttributes at it. I'll also extend the index comment to cover AdBanner: 0 to 3 are the ad space ids (phone HDPI, phone MDPI, tablet HDPI, tablet MDPI), and 4 and 5 are the app ids for phone and tablet.

The rest of readAttributes keeps reading the same indices, so the order in R.styleable.AdBanner must match that comment. I still need to check that. I also need to check whether anything else references ResourceIds, and whether the import can go once AdBanner no longer uses it. A test should inflate AdBanner from XML with some attributes set and some left unset. It should confirm that each ad space id and app id arrives at the right index, and that the unset ones give -1.